The system-event tests check which screen the app opens by taking the very next started activity. When some other activity gets started first, for example an ad or splash screen, they grab the wrong intent or fail. Tests should instead wait for the specific screen they expect, and that wait should be usable by every test, not just the system-event ones.

Right now SysEvents.opened() returns whatever getNextStartedActivity() gives back, or null. Callers then assert on the class name, and RechargeActivityTest wraps it in an await loop. A wait like that only helps when the expected screen is the first one in the queue. If an unrelated activity was started earlier, it gets consumed and the assertion fails. The helper also sits in the system-event package, but waiting for a screen is general. So I'm adding a class-keyed wait to AdTestSupport next to await and idle. It drains started intents, skips those whose component is null or names a different class, and returns the first match. Then I'm deleting opened(), along with its Application import and the "screens opened" part of the SysEvents doc.

The "nothing opened" checks keep their exact meaning. They call getNextStartedActivity() inline and assert null, because skipping intents there would hide a wrong launch. Every caller has to change. That covers RechargeActivityTest, WifiStatusActivityTest, SystemEventManagerTest and the clean-page test, and RechargeActivityTest should also stop its ad servers in tearDown.